RouteContentInvoker still relies on the project's opaque function interfaces: da2 for the two-argument invoker, p92 for the selection callback, and u37.a as its return value. Those are hard to read and don't match the standard Kotlin function types used elsewhere. The class should use the standard two-argument and one-argument function types and the standard Unit result, with unchanged behavior, so it fits the rest of the code.

Right now RouteContentInvoker implements da2 and overrides f(composerArg, changedArg). It casts the composer to wa2, derives updatedChanged from this.changed via fc3.b0 after setting the low bit, and replays ni6.g with the captured items, selected, onSelect, modifier, enabled, animate, compact, composer, updatedChanged and defaults. It then returns u37.a. onSelect is typed as p92. The related classes ScreenContent, ActionInvoker and TaskScreenContent are being moved to the kotlin.jvm.functions types together with this one. da2 lines up with Function2 and f with invoke, p92 with Function1, and u37.a with Unit.INSTANCE. So I'll switch the implemented interface, the onSelect field and constructor parameter, the method name, and the return value, and leave the ni6.g call and the changed-bit handling alone.

I considered keeping da2 as a thin alias, but that would leave two names for the same concept. Swapping it out directly is cleaner. The risk is in callers. Anything that constructs RouteContentInvoker with a p92, or calls .f(...) on it as a da2, needs a look, and so does ni6.g's onSelect parameter type. The argument order must still match ni6.g exactly. A test should invoke the lambda through Function2.invoke and check two things: that ni6.g receives the captured fields unchanged, and that the result is Unit.INSTANCE.